The ColumnItem Kotlin class still reads like Java. When a child view is missing it builds the error message with a Java-style concat call, and it sets the rounded view's corner radii through explicit setter calls. The wanted outcome is idiomatic Kotlin with the same behaviour: the same error text for a missing view, and the same corner radii for each item state.

Today the bind failure path in ColumnItem looks up the missing view's resource name and throws a NullPointerException whose message comes from "Missing required view with ID: ".concat(resourceName). The state handling calls setBottomLeftCornerRadius and setBottomRightCornerRadius with 12f.dpToPx() in an else branch that restores them on every call, ahead of the per-state branches. For CORRECT, it zeroes the bottom corners when columnItemEntity.isOption holds and the top corners otherwise. All of this works, but it is Java idiom in a Kotlin file. The sibling binding classes are Java and keep using concat, which is fine for them.

The cleanup is to replace concat with the + operator and the setter calls with property assignments such as bottomLeftCornerRadius = ..., since Kotlin exposes Java getter/setter pairs as synthetic properties. One thing still needs a look: for these to compile, the roundedView type has to expose matching getters. If a corner has only a setter, the assignment will not resolve, and that corner would have to keep its setter call. The values and branches stay exactly as they are, including the 12dp restore that undoes what CORRECT cleared. A test should check that the exception message is unchanged. It should also check that a CORRECT-then-INCORRECT sequence leaves the bottom corners restored to 12dp.